When saving the captured picture fails, because the bitmap is null or writing the JPEG throws, the upload screens carry on and try to upload a file that was never written. The failure should be reported to callers so the screens can tell the user and stop instead of uploading nothing.

Right now saveBitmap in BitmapUtils is void. It quietly returns when the bitmap is null, and it only prints the stack trace when an IOException happens while writing to the file under Constants.FILE_DIR. Callers cannot tell a good save from a bad one. The runUpPic methods in DriveLicenseSelectPicActivity and PlatFormActivity then go straight on to the upload, which reads the path Constants.FILE_DIR plus fileName, and that file may be missing or stale. I'll change the method to return a boolean: false for a null bitmap, false from the catch block, and true only after the try/finally finishes normally. The finally block still closes the stream on every path. I'm not rethrowing the exception, because that would force try/catch onto every caller for a case they all handle the same way.

Both runUpPic callers need to check the result, show the "图片保存失败" toast and return before runOnUiThread. Anything else that calls saveBitmap still needs a look, though ignoring the return value still compiles. A test should check that a null bitmap returns false, that a valid bitmap returns true and leaves a file in place, and that a write failure (for example an unwritable directory) returns false.